The VIP orders screen test passes as long as the first row's picture view exists. A broken image, with no drawable or laid out at zero size, still passes. The test should fail unless the row's picture actually shows something with a visible size.

Right now the order-list test waits until the RecyclerView has a first child containing R.id.iv_img. It then checks that there is one item and that the screen is readable, and finally asserts only that the view is not null. That last assertion adds nothing, because the wait already required the view to exist. An unset image source or a layout that collapses the ImageView to zero width or height would go unnoticed.

I'll cast the found view to ImageView and assert two things: getDrawable() is non-null, and both width and height are greater than zero after layout. I'm checking the drawable rather than a specific resource so the test doesn't tie itself to which asset the adapter picks. The wait condition stays as it is. The only other change in this file is the ImageView import. Similar layout checks are going into the sibling VIP and widget tests, probably for the same kind of silent visual breakage.